Converting an HTML file that has no <TT> line goes wrong: the copy loop keeps reading past the end of input. The <TT> line is also written out before being handed on for processing, so it likely appears twice. Files without <TT> should be copied whole.

Right now the do-while reads a line, prints it, and only stops once a line containing TELETYPE turns up. If no line matches, it calls readAnotherLine after lIn is exhausted. That probably throws or misbehaves, and notInComment is never reached sensibly. The loop also prints the <TT> line itself before passing that same line to notInComment as its starting line. If notInComment writes its starting line, as seems likely, that line ends up in the output twice.

I am restructuring this as a pre-read followed by a while loop guarded on both the match and lIn.hasNext(). Lines before the match are printed, but the matching line is not; only notInComment gets it. If the input runs out without a match, the last line read is printed and notInComment is skipped. The trailing copy loop stays as it is. I am updating the comment so it describes exclusion rather than "up to and including".

Tests should cover:
- empty input
- a file with no <TT> at all, which must come out identical
- <TT> on the first line
- <TT> on the last line
- the <TT> line appearing exactly once in the output